On the home page, pressing OK on a card in the 频道回看 (channel catch-up) row does not play the channel as catch-up. Such a card should start the player in catch-up mode for its channel, carrying that channel's DVR scheme and range template. Otherwise rewinding live TV from the home page does not work.

Right now ClickHandler sends a card to the owner only when resolveCardEntry returns kind "LIVE", the item's catchup flag is set, and owner is non-null. So it is keyed on a LIVE entry plus the item flag. A 频道回看 card probably resolves to a "CATCHUP" entry, which means it never meets that condition and drops through to the generic event-handler path. I'll key the branch on the resolved kind being "CATCHUP" with owner set. That ties the decision to what the card entry actually resolves to, rather than the raw catchup flag plus a LIVE kind, which could send a plain live card the wrong way.

For the test, I'll extend the existing live-card test in YogurtHomeJobsTest. It should check that the live card still starts "c101" as "LIVE". Then it moves down two rows to 都市频道, presses center, and checks that "c201" starts with kind "CATCHUP". It also checks that the params JSON carries dvr_scheme "append" and dvr_range_template "?utc={utc}&lutc={utcend}". That pins down both the route and the catch-up parameters the player relies on.